Code across the app reads the logged-in user from the application object for several things: the token sent with account, SMS and nickname requests, the points shown on the task list, lottery links and share data, and the user id in the share page. These reads currently go through the old user accessor. All of them should use the application's other user accessor instead, so that requests and screens take the token and profile from one place. Otherwise some calls may carry a different token or profile than the rest of the app.

In AccountUtils, every request builder checks whether someone is logged in and then adds a "token" parameter taken from the application's getUser(). The query-string variants and the map-based one use getAccessTokenManager().isLogin(). The static commonParams uses BaseApplication.getInstance().isLogin() and puts the token under config.PARAMS_TOKEN. LoginUtils follows the same pattern. Presenters such as InventoryPresenterImpl, OneLoginPresenterImpl, SendOutPresenterImpl and CarShoppingPresenterImpl read the user once in their constructors. TaskListActivity and MineNewFragment1 read it for points, lottery tokens, share data and the user id.

All of these should read the user through getUser_2(). That name is unclear to me, but it is the accessor the rest of the app should rely on. I am switching each call site rather than rewriting getUser() to delegate. I have not checked what else depends on getUser() behaving as it does now, and changing it quietly could move code I am not touching. The cost is that I have to reach every caller. Any getUser() reads left elsewhere in the project still need a search and a look.

The null case needs care. AccountUtils and LoginUtils call getToken() straight on the result, guarded only by a login check. If getUser_2() can return null while isLogin() is true, those calls throw. In TaskListActivity the same failure is caught and ignored, so the points text stays as it was and the lottery tap does nothing. MineNewFragment1 has no such catch around the share id or the lottery share data. The two login checks, the token manager's and BaseApplication.isLogin(), should probably agree with what getUser_2() returns, and I still need to confirm that. Presenters that cache the user at construction will not see a later account switch, same as now.

A test should pin down three things. With a logged-in user, the token parameter, including the one from commonParams, equals getUser_2().getToken(). With no one logged in, no token parameter is added. The mine screen and the task list show the integral and build lottery URLs from the same user object.